Two names in the login flow say something other than what the code does, and readers keep getting misled. The shared utility called on network failures, missing config and auth errors is named as if it restarts the app, but it shows a toast and then exits the app two seconds later. In LoginActivity, the field passed to the login, auth and save-token tasks is called an account name, yet it always holds the user's zteToken. Please rename both so they describe what they do and hold. No behaviour should change: same toasts, same exit, same tasks.

The utility in CloudDiskUtils is called showToastAndRestart. If the text is non-null, it shows a short Toast on the application context. Either way, it then posts an AppExitRunnable on a new Handler with a 2000 ms delay. Its own doc comment already says the app exits 2000 ms later so the message can show. Nothing in it restarts anything, so the method name is simply wrong. Someone reading LoginActivity's offline branch could reasonably think the app relaunches itself, when it actually quits.

I'll rename it to showToastAndExit rather than change its behaviour. The callers clearly want the exit. One example is ExitClickListener, which passes null to quit silently after the dialog closes. Making it really restart would change the flow for every caller. While I'm in the method, I'll fold the Toast into a single makeText(...).show() chain. That is cosmetic.

Every call site has to follow the rename, or the build breaks. In LoginActivity these are loadAccountToken, fetchUserInfo, the config check that falls back to unknow_error, and the TokenLoginTask branch. Other callers include WelcomeActivity, LoginAuthListener's exception path, both paths in AccountLoginHelper, and ExitClickListener. I'll still search the project for any other reference, including any string-based lookups, before calling it done. The comment in fetchUserInfo says the null case goes to a "toast-and-restart" path, so it should say exit.

The second misleading name is LoginActivity.accountName. It is only ever assigned userInfo.zteToken, once after switchUser and once in the config check that requires both userId and zteToken. It is then handed to LoginTask, AuthTask and SaveTokenTask. Calling it accountToken matches what it is. Its null check in fetchUserInfo keeps the same meaning: the config lacked userId or zteToken, so the code takes the toast-and-exit path. The static save-token path reads activity.accountName, so that reference has to change too, inside both the update and create branches chosen by refreshToken. In the same sweep, TransferService returns a bare 1 for a null intent. I'll return START_STICKY so the comment no longer has to explain the literal. The value stays the same.

Since nothing should behave differently, a test should pin the existing contract of showToastAndExit. With non-null text, a toast appears and the exit runnable is posted with a 2000 ms delay. With null, no toast appears but the exit is still posted. It must be called on a thread with a Looper, because it builds a Handler. For LoginActivity, a test could check that a config missing userId or zteToken leaves accountToken null and leads to the exit path, and that a valid config passes the zteToken value to AuthTask unchanged.